The eXer decoders for BOOLEAN and ENUMERATED each carry their own copy of the same value-reading logic. They also each keep a private copy of the text-mode check, and BIT STRING has another copy of that check. Keeping these copies in step by hand invites drift: a fix to one type's parsing can be missed in another. The copies should be folded into the shared primitive base, with decoding behaviour and error reporting left unchanged.

Today EXerBOOLEAN.decode and EXerEnumerated.decode each call nextToken with 145 in a list, 81 for text and 89 otherwise. When the value is not text and the token kind is 9 or 4, they check attributes if any are present, take the tag name, and read the end tag when the kind is 4. When the value is text and the kind is 7, they take the trimmed string. Anything else raises _xml_item_mismatch, naming the type. The only difference between the two is that BOOLEAN maps "1" and "0" to "true" and "false" in the text case. Both classes, and EXerBitString too, also have identical private isText helpers.

My plan is to move isText and a readName(coder, typeInfo, instrs, text, xcs, type) helper into EXerPrimitive as package-level statics, and pass the type string in so the mismatch error stays specific. The 1/0 mapping stays in BOOLEAN, guarded by text. An empty-element name like "1" must not be rewritten, and leaving the mapping unguarded would quietly accept it. EXerPrimitive will need the XTags and ExceptionDescriptor imports. Tests should pin down that BOOLEAN still decodes the empty-element, text and 1/0 forms, that a mismatched token still reports "BOOLEAN" or "ENUMERATED", and that ENUMERATED with USE-NUMBER behaves as before.